On the premium home screen, the water row's switch can show the wrong value. If the member flips the switch while the screen is re-reading its market details after a save (for example, just after tapping the water row), the switch ends up showing a setting that was not saved. The screen should always show the water setting that was actually stored, however the taps and the save's broadcast interleave. The test should cover that race, not only one tap at a time.

In `PremiumHomeFragmentViewModel.onRegionChanged`, the coroutine takes `checkNotNull(stateLiveData.value)` and calls `copy` on it. The arguments to that copy are the market name, `getCookbookRecipeMarketCount`, `isRecipeSearchEnabledMarket` and storage availability, all read inline. The receiver is fixed before the arguments are evaluated. Those data store reads probably suspend, so any state change made in the meantime, such as the water switch being flipped, is lost when the stale copy is written back. That explains a switch that disagrees with the saved setting. The fix is to read everything into locals first and only then take the current state and copy it, so the snapshot is as fresh as possible. `isFsMealPlanMarket` can stay inline because it looks like a plain synchronous check. I prefer this to re-reading the water flag inside `onRegionChanged`: the same problem would hit any field updated concurrently, and reading first handles all of them.

The existing test taps the row, waits for the value to flip, then waits for the switch to agree. That never puts a switch tap inside the re-read window. I want to force that timing. I'll register a receiver through `BroadcastSupport.register` for `userDataAction`, the broadcast the row's save sends. On the first broadcast it calls `switch.performClick()` once, guarded by a `tapped` flag so the switch's own save broadcast doesn't trigger it again.

The test should then wait until the tap has happened and the water setting is back to its starting value. After settling, it should assert that `switch.isChecked` equals that starting value. The existing repeat-twice loop stays afterwards to check single taps too.